Publishing a vote post whose options carry images has no way to know when every option image has finished uploading. The images also arrive in upload-completion order, not option order. A vote should be sent only after all its option images are back, and they should match the options in order.

Today the presenter keeps an uploadImages list and exposes its size through getUploadImageCount, but nothing records how many images a post expects. Nothing fixes their order either. For a vote with image options, uploads can finish in any order, so the list ends up out of order and can be read before it is full. I add a postType field so the presenter knows what kind of post it serves. I add uploadImageSize, the expected count of option images, with a getter and setter, so the caller can compare it with getUploadImageCount to decide when the vote upload is finished.

Rather than forcing uploads to run one at a time, I let them finish freely. I then sort uploadImages by ascending imgSort with a Comparator, using Integer.compare. That keeps parallel uploads and restores option order before sending. I still need to check that each UploadImageModel gets its imgSort from the option index, and that the counter is reset between sends. A test should complete uploads out of order and confirm the sorted order. It should also confirm that completion fires only when the count equals uploadImageSize.